The three cancellation tests in AudioCacheServiceTest each begin with the same block of code. Each one requests the slow test episode, builds a FileDownloader for that request, runs it on a separate thread and waits until the item reports DOWNLOADING. The slow URL is also typed out as a string literal in every test. Because of this, the real point of each test is buried in setup. Any change to how a running download is started must be made in three places, and the copies can drift apart. I want the shared setup written once, and each test to read as only what it checks.

Right now cancellingARunningDownloadLeavesNoFile, aCancelWithoutExtrasStopsTheRunningDownload and cancellingAQueuedDownloadLeavesTheRunningOneAndReportsNoError all start the same way. Each declares a local string for the slow URL. It calls service.downloadFile and asserts that it returned true. It takes the next FileDownloader intent, builds the downloader with Robolectric.buildIntentService, and starts a Thread that calls onHandleIntent. Then it awaits the DOWNLOADING status. The only differences are the local variable names: the third test calls the request "running" where the others call it "request". After that setup, each test drives the downloader in its own way, through onStartCommand, worker.join and, in the third test, extra onHandleIntent calls.

The duplication exists because the tests need two things out of the setup. They need the worker thread so they can join it, and they need the FileDownloader instance so they can hand it CANCEL intents and queued requests, just as the system would. A plain helper method can return only one value. One option is a small holder object carrying both. Another is to return the thread and keep the downloader somewhere the tests can reach. The test class already keeps service, controller and server as fields. The downloader fits that pattern, so I'll add it as a field and have a private startSlowDownload helper return the Thread. Tests then write this.downloader when they need it. It does mean the helper sets a field as a side effect, but the helper's comment says it starts the download, and the field lives only for one test instance, since JUnit creates a new instance per test. That is simpler than a holder type.

The slow URL becomes a constant, SLOW, next to EPISODE. Its value is exactly the literal the tests use today, so the server-side behaviour stays the same. Every getCacheItem, getFilePath and cancelDownload call that used the local slow now uses SLOW.

Behaviour must not change. The helper keeps the assertTrue on downloadFile, so a refused request still fails the test at the same point. It still pulls the request with next(FileDownloader.class) before anything else reads the intent queue. This matters for the third test, which then calls downloadFile(EPISODE) and expects next() to return the queued episode request and then the cancel. The await on DOWNLOADING stays inside the helper, so each test still acts only once bytes are flowing. The third test's use of onStartCommand with start id 3 and the manual onHandleIntent calls for queued and cancel stay as they are, now called on this.downloader.

I should check whether any @After teardown already touches a downloader or would benefit from stopping it. Probably not, since the tests join the worker themselves. I also need to check that startSlowDownload doesn't clash with any existing method name, and that the lambda capturing this.downloader reads the field after it is assigned. It does, because the thread starts after the assignment, and the Thread start gives the happens-before ordering.

No new test is needed, since this is a test-only refactor. What the tests must still pin down is unchanged. A cancelled running download ends CANCELLED and leaves no final file and no .part file. A CANCEL without extras stops the running download. Cancelling a queued item lets the running slow download finish DOWNLOADED, with no ERROR broadcasts. I'll run the three tests to confirm they still pass with the shared setup.